In the select mask item, if clicking the negation toggle happens while an edit is running that cannot be stopped, the toggle still shows the new state. The text, selector and mode stay unchanged, so the button no longer matches them. The button should revert to its previous state so the UI stays consistent.

Right now the item listener on negationButton reads isSelected() and then calls EditorControl.stopEditing(). If that fails, it returns early, so text, selector and mode are left alone. But the toggle button has already flipped by the time the listener runs, so it now shows negation on (or off) while everything else says otherwise. The fix is to put the button back with setSelected(!selected) on that failure path.

Calling setSelected fires the same ItemListener again. That would call stopEditing a second time and could loop, or flip the state once more. So I guard it with a restoringNegation field that I set around the revert and reset in a finally block, and the listener returns at once while it is set. I could remove and re-add the listener instead, but that is clumsier since it is an inline lambda. A test should cause stopEditing to fail, click the button, and check that isSelected() is back to its old value and the mode did not change.